The document issue date on the user registration screen is wrong. The month shows one too low, and the year shows as a small offset instead of the real year. A typed date is also stored far in the future. The form should show the date the user entered and save that same date.

In RegistraUtenteFragment, the prefill builds the issue-date text from the raw getDate, getMonth and getYear of utente.getDataRilascio(). The parser scans day, month and year and passes them straight into new Date(anno, mese, giorno). The deprecated Date constructor and getters treat the year as an offset from 1900 and the month as 0-based. So a typed 10/5/1980 is stored as year 3880, June. A stored date is shown with the month one low and the year minus 1900. I fix both directions in place: subtract 1900 and 1 when constructing, and add them back when formatting.

Anagrafica, its parsing paths and DatiAnagraficiFragment need the same correction. If any of them is left out, dates will still drift between the model and the form. A test should check that parsing "10/5/1980" and then formatting it returns "10/5/1980", covering both a month at the start of the year and one at the end.